Coroutine and lambda classes such as ObserveEventSuspend get their unit value from an unclear alias, `h5.v_2.a`, while they already declare `kotlin.Unit` types. This makes the code harder to read. They should use Kotlin's standard Unit singleton directly and consistently across the module.

Right now `l` in ObserveEventSuspend builds the suspend instance, stores `v_2.a` in a local typed as `kotlin.Unit`, passes it to `u`, and returns it. `u` also returns `v_2.a` at the end, after it registers observers on `eventLiveData`. The type already says Unit, so the alias only hides what the value is. I'll import `kotlin.Unit`, drop the `h5.v_2` import, and use `Unit.INSTANCE` in both places. The short `Unit` type name then replaces the fully qualified one.

The behaviour should stay the same. This relies on `v_2.a` being the Unit singleton, which the `kotlin.Unit`-typed local in `l` strongly suggests. I'll still check that before relying on it. Sibling classes need the same change: SetFlagSuspend, ObserveItemsSuspend, JsonConfigurer, VideoViewHandler and others. A file that doesn't already import `kotlin.Unit` needs the import added. A light test can check that `l` and `u` still return `Unit.INSTANCE`.